The viewer aspects, MapNaviReportViewerAspect among them, take their join point as an opaque type `a` imported from `k.a.a.a` and read the page through an unclear accessor `k()`. That is hard to read and maintain. They should use the standard AspectJ runtime API, like the rest of the aspect code, while keeping the same behavior.

Right now `pretreatment` takes a join point typed as `a` from `k.a.a.a`. It casts `joinPoint.k()` to `MapNaviReportViewer` and creates `mapNaviReportSuccessViewer` only when that field is null. The names don't say what the method does. The constructor side in MapNaviReportViewer uses the same kind of names: `c_2`, `a.a_2`, `h`, `b` and `c`. Swapping the parameter to `org.aspectj.lang.JoinPoint` and calling `getThis()` makes the intent clear: the target is the object currently executing, the page being built.

This only works if the caller changes too. MapNaviReportViewer has to build its join point with `Factory.makeJP` and its static part with `makeSJP` and `makeConstructorSig`. Otherwise the argument it passes won't match the new parameter type. The sibling aspects need the same change so that no file still refers to `a`. Any other code that uses `k.a.a.a` should probably be checked. Behavior must not change. A test should build a MapNaviReportViewer and check that `mapNaviReportSuccessViewer` is not null. It should also check that a success viewer that was already set is kept.